In the friend chat screen, sending several messages quickly can mark the wrong message as sent or failed. Every send's result updates whichever message was stored most recently, so an earlier message can stay stuck as "sending" while a later one gets its status. Failures while saving a message, or while handling an incoming message, are only printed to the log, and the user sees nothing. The receiver handler registered with the background service is also left in place after the chat screen closes. Each message should get its own correct status, errors should reach the user, and the handler should be released when the screen is destroyed.

Right now `sendMessage` stores the pending row into the activity field `messages2` and passes a fresh `new AsyncHttp(1)` to `sendPrivateChat`. The `from == 1` branches in `onSuccess` and `onFailure` then call `sendMessagesSuccess` or `sendMessagesFailing` with `messages2.get_id()`. Because `messages2` is shared across the activity, a second send before the first response arrives overwrites it. The first response then updates the second row, and the first row never leaves the sending state. The comment above the store line even says the row is kept in `messages2` for the callbacks, which is exactly the coupling that breaks.

The fix is to bind each request's row to its own callback instance. I'll add a private `Messages sent` field to the `AsyncHttp` inner class. Before calling `sendPrivateChat` I'll build the handler, set `sent` to the row just stored, and pass that handler in. The success and failure paths then use `sent.get_id()`. A constructor overload would also work. Setting the field directly is enough here, because only the `from == 1` path needs it and the other callers stay untouched. I'm keeping the `messages2` assignment, since other code in the activity probably still reads it; that needs a check. The comment gets updated to describe the new binding.

Separately, when the `SQLException` catch in the send path and the `ParseException` and `Exception` catches in the handler's message processing fire, they only print a stack trace. I'll also post `handler.sendEmptyMessage(2)` there so the user gets the existing error feedback. I'm assuming what 2 does from its use; that mapping still needs a look in the handler. In `onDestroy` I'll call `SmBackService.deskService.deleteReceiverHandler()`, guarded against a null `deskService`, so the service stops delivering to a dead activity. I should confirm that this method exists on the service and is the counterpart of the registration.

A test should send two messages back to back and complete their responses out of order. Each row must end up with its own status: success for one and failure for the other, with neither left pending. A failed save should trigger the error message. Destroying the activity with and without a running service should not crash, and should remove the receiver handler when the service exists.